The Robolectric UI tests against the stub server are flaky, and each test class has its own copy of the "wait until the main looper has done something" loop. The copies differ in how many rounds they run, whether they move the clock forward, and how they fail. Some waits also don't really wait. In the shop tests, one wait gives up as soon as a bundle row is missing instead of polling until it appears, and the main-screen setup moves on before the shop's banner text has arrived. I want one consistent way to wait across these tests, and waits that actually wait, so the suites pass reliably.

In ShopTest, `waitFor` polls a `Callable<Boolean>` up to 500 times. Each round idles the main looper, and it sleeps 10 ms between rounds. If the condition never holds, it throws "timed out". `ShopRulesTest` imports it statically. MeTabTest, LaunchTest and TopicsTest each carry a local `await` that behaves differently. MeTabTest's runs against a ten-second wall-clock deadline and uses `idleFor` to advance the clock, since advancing the clock also runs layout passes. LaunchTest's takes a `BooleanSupplier` and allows 1000 rounds. TopicsTest's allows 500 rounds and idles once more after success. So a test passes or fails partly depending on which copy it happens to use.

I'll keep a single `await` in `TestServer`, because every one of these tests already relies on that class for the stub server. Each test imports it statically and drops its local copy, along with the now-unused `Callable`, `Duration`, `BooleanSupplier` and `Looper` imports where nothing else needs them. I could instead promote ShopTest's `waitFor` and have the others import it. But it only idles and never advances the clock, and MeTabTest says outright that it needs the clock moved for layout. The shared helper has to cover the strictest caller.

Looking through ShopTest, I found a wait that never waits. The provider-pick test calls `waitFor(() -> row(main, "Harvest Table", ...) != null)`. `row` throws an `AssertionError` when the name is missing, so the condition is never false. It either throws on the first miss or passes straight away, and it only works when the reloaded list happens to be ready already. I'll split it. A new `find` returns the row or null, which is the right shape for a poll. `row` calls `find` and asserts non-null with the same "no row " message, so every other caller keeps failing fast with a clear message.

`main()` only waits until the list has more than two entries. The shop banner text is stored in `PrefUtils.getShopText()` by a separate reply. A test that reads it, or a later request that races it, can see null. I'll make `main()` also wait until that text is non-null, and update its doc comment to say the banner is loaded too.

There are similar gaps elsewhere that I'll close in the same pass. In LaunchTest, one bare `idle()` after a drawer click isn't enough, because the Me tab's title comes from the server's reply. The drawer loop and the profile-name click should wait for the expected toolbar title before calling `assertTab`. In MeTabTest, the restart with an expired token should wait until the refresh layout stops refreshing. Otherwise the assertions can run before the server's refusals arrive and fall back to the PrefUtils profile. The other `waitFor` call sites in ShopTest and ShopRulesTest can switch to `await` one for one, because their lambdas are plain boolean checks. Method references like `place::isEnabled` still fit a `Callable<Boolean>`.

The tests themselves are the check. The shop flows, the checkout rules, the launch drawer walk and the expired-token Me tab should pass on repeated runs without depending on timing. A missing row should still fail with "no row <name>" rather than a timeout. I also need to confirm that the shared helper's time limit is at least as long as the longest of the old ones, so slow stub replies don't turn into new failures.